The ad code is hard to read because the remote switches it depends on have misleading names. Banners are gated on a flag called "debug mode". The interstitial limit is gated on an "auto play" flag and capped by a "max retry count". The settings should be named for what they actually control, so no one mistakes them for debugging, playback or retry settings. Behaviour must not change.

Today isAdsEnabled in AdManager returns AppConfig.debugMode. countAndCheckLimit only counts when AppConfig.autoPlayEnabled is true and auto is set. Past AppConfig.maxRetryCount it shows the shuffled other-apps list, resets showCount to 0 and returns true. None of these three fields does what its name says. They are just server-driven ad switches filled in SongsActivity from getDebugFlag, getAutoPlayFlag and getMaxRetries. I rename them in AppConfig to bannerAdsEnabled, adLimitEnabled and adShowLimit. I keep the defaults (false, false, 5) and leave the server getters as they are, because those names belong to the response model.

Every reader has to move with the rename: AdManager and its comment, the assignments in SongsActivity, and the isDisplay parameter in ApiParams, which still sends the value as "true"/"false" text under the same key. The existing test should set the new fields and keep pinning the same behaviour. With adLimitEnabled on and showCount at adShowLimit, showInterstitial(true) resets the count to 0 and shows the two other apps. Both flags should be reset to false afterwards.